Several source files, including the ViewPager page-change listener, its setup classes and a number of callback and handler classes, indent with four spaces. The rest of the codebase is expected to use tabs. Bring these files in line so diffs stay clean and formatting is consistent.

The page-change listener class stores an optional selected block, sets it through onSelected, invokes it from onPageSelected, and leaves onPageScrolled and onPageScrollStateChanged empty. Its logic is fine. The problem is only that its body is indented with four spaces. The same holds for the pager setup classes that call onSelected, the AI config handlers and callbacks, the tips confirm action, the config presenter and the game token observer. Mixed indentation creates noisy diffs and trips editors that are configured for tabs.

I am converting leading whitespace to tabs, one tab per former four-space level, and changing nothing else. Continuation indents, such as the chained Rx calls and the AlertDialog builder, keep their relative depth. I am not refactoring anything along the way, such as the nullable callback, so behaviour stays identical. No test is needed beyond confirming that the project still compiles. Other files with the same problem probably need the same treatment.